Several presenters and activities compare and launch activity results with bare numeric request codes such as 52. This makes the code hard to read, and keeping the launching activity and its handling presenter in sync is error-prone. The codes should have shared, named values so each screen's intent is clear.

Right now EventDetailPresenter.onActivityResult checks requestCode == 52 together with Activity.RESULT_OK before it subscribes the user. EventDetailActivity.launchRegisterScreen starts RegisterActivity with the same literal 52. Those two numbers only agree by convention, and the same 52 turns up in ShoppingCartPresenter, SurveysPresenter and MainPresenter. Other literals like 50, 48, 45, 46 and 61 are scattered elsewhere. I'll refer to a shared named value on CT (REQUEST_CODE_REGISTER here) and import CT. I'd rather do that than add a per-class private constant, because the launcher and the handler live in different classes and have to share a single source.

Behaviour must not change. The constant has to keep the value 52, or results coming from screens launched elsewhere will stop matching. The comment that mentions 52 needs updating too. A test should pin that a RESULT_OK result for the register request code subscribes, and that a cancelled result or a different code leaves the button as it is.